In the first-question chat screen, leaving the app and coming back leaves it dead: the check for a doctor's reply, or the poll for new messages once a doctor is there, never resumes. A single failed poll also ends polling for good. On top of that, a sent message can show up in the list with whatever is in the input box when the server answers, not the text that was sent. The screen should keep checking after a return and after a failed poll, stop cleanly when it goes away, and show exactly the sent text.

Right now, while the chat has no doctor info, opening the screen schedules a MyTimerTask on the Timer to check for a reply every 10 seconds. Once there is a doctor, a SimpleChatThread polls instead. According to the comments, onStop ends whichever one is running. No lifecycle method starts them again, so after a stop and a return the screen silently does nothing. The Timer itself is never cancelled, so its thread outlives the activity.

I'll add an onRestart that picks the same way the code already does, on whether chat.getMsg().getDoctorinfo() is null. Without a doctor it schedules a fresh MyTimerTask on the same 10 s delay and period. A cancelled TimerTask can't be scheduled again, so reusing the old one isn't an option. With a doctor it builds and starts a new SimpleChatThread, because a Thread can be started only once. An onDestroy that calls timer.cancel() covers the Timer's lifetime. onRestart never follows onDestroy, so scheduling on a cancelled Timer shouldn't arise.

Replacing the thread exposes a flaw in the loop. It tests simpleChatThread.isInterrupted(), which reads the field, not the running thread. After onRestart assigns a new thread, an old thread that is still inside its loop would start watching the new, uninterrupted thread and keep polling. The result would be two pollers. The loop should test its own isInterrupted(), so each thread answers only to its own interrupt.

The catch around the polling GET currently returns, so one network hiccup ends polling until something else restarts it. I'd rather pause 3000 ms and continue. An InterruptedException during that sleep means onStop interrupted the thread, so that returns. One edge case still needs a look: if the GET itself fails because of the interrupt and the flag stays set, sleep throws at once and the thread exits, which is what I want. If the HTTP layer clears the flag, the thread probably keeps polling, because the loop never notices the interrupt. I should check how the request call reacts to interruption.

The send path puts chatEdit's text into the request, then reads chatEdit again in the response to build the local history entry through ToJsonUtil.chatDataToJson. If the user types during the request, the list shows text that was never sent. I'll read the text once into a final local, msg, and use it for both the request and the local copy.

ChatActivity has the same field-based loop check, the same return on a failed poll and the same double read of the input, so it needs the matching fixes and its own onRestart. There, chatInfo has to be asked again if the stop cancelled it before chat arrived. Tests should stop and restart the screen in both states, with and without doctor info, and confirm that exactly one checker or poller is running afterwards. They should make the poll fail once and see it retried after the pause. They should stop during the pause and see the thread end. They should edit the box mid-send and see the sent text in the list. Finally, they should destroy the activity and confirm the Timer no longer runs.